On the message screen, the notification-center tab does not reload when the user comes back to it, whether by resuming or by the screen being shown again after hiding. The refresh targets the wrong tab index. Both tabs should show fresh data on return.

In MessageActivity, the resume path and onHiddenChanged refresh the current tab by checking mPosition. Index 0 casts mFragments.get(mPosition) to MessageFragment and calls requestData. The notification branch checks mPosition==2 and casts that entry to NoticationCenterFragment. The notification center is probably at index 1 of mFragments now, likely because a tab was dropped or the tabs were reordered. If so, the refresh for it never fires, and if index 2 exists it may hold another fragment, so the cast could fail. I still need to check how mFragments is built.

The fix is to change the check to mPosition==1 in both places, since they have to agree. A lookup with instanceof on the fragment would hold up better, but the existing index style keeps this edit small. A test should select the second tab, hide and re-show the fragment, and resume it. It should assert that NoticationCenterFragment.requestData runs and that no ClassCastException occurs.